The homework tab in classroom details does not hang together. Its list builder fills the empty state and the gap above the past-homework block from opaque lambda holders, so nobody can tell from the code what is shown there. It also calls the active row, inactive row and past-homework header under names that don't match the row classes the rest of the tab uses. The tab should build cleanly and say plainly what it renders. With no active homework, it should show "No active homework" and a prompt to create, publish and share homework with the class.

Right now `CDHomeworkLazyListContent.invoke` adds one item per active homework through `CDHomeworkActiveItems`. The empty state comes from `ComposableSingletonsCDHomeworkTabKt.lambda1` and the gap before the inactive block from `lambda2`, and it's unclear what either one draws. The header and rows of the inactive block go through `CDHomeworkInactiveHeader` and `CDHomeworkInactiveItems`. The row classes that take the viewModel, context and list state are `ActiveHomeworkItem` and `InactiveHomeworkItem`, and their `HomeworkCard` calls are moving to the renamed parameters. So I'll switch the builder to those classes and to `PastHomeworksHeader` for the header, keeping the invoke-with-scope call shape they already use.

I'll write the two anonymous items out inline rather than keep a singleton holder. The empty state becomes a direct `NoDataFoundErrorState` call with `headingText`, `subHeadingText` and `painter`. Those are the same parameter names the student tab is moving to, so both tabs use the component the same way. The painter is `painterResource(R.drawable.ic_no_homework_found)`, called inside the `item` lambda so it runs in a composable context. The gap becomes a `Spacer` with `Modifier.height(24.dp)`. That needs imports for `R`, `Spacer`, `height`, `Modifier`, `painterResource` and `dp`. The block order stays as the comment requires: spacer, header, rows, optional spinner, then the closing row last so the block ends on its rounded edge.

`CDHomeworkTab` must call `CDHomeworkLazyListContent(...)(this)` instead of `homeworkItems`, passing the view model's lists plus `pageEndReached` and `isApiLoading`. A test should check two cases. First, with an empty active list and `noHomeworkFound` false, the item reading "No active homework" appears, along with the rest of its existing empty-state condition. Second, with a non-empty inactive list, the spacer comes before the header and the closing row is last.